When a user-info call fails during social login (for example DingTalk, QQ or WeChat returning an error or malformed data), the user does not land on the login error page the way a refused token exchange does. Every provider failure should end at /login?error so users see a normal login failure.

Right now the custom user services (SaiCommonOAuth2UserService, SaiDingDingOAuth2UserService, SaiDDH5OAuth2UserService) wrap their failures in OAuth2AuthorizationException. That is not an AuthenticationException, so the login filter probably never hands it to the failure handler. It likely escapes as an unhandled error and never reaches the /login?error redirect. The token step already produces the right outcome, which is why the existing test only covers qq with a refused code. I will switch these throws to OAuth2AuthenticationException with the same OAuth2Error. In the DDH5 service I will also catch IllegalArgumentException during user construction, so bad attribute data goes the same way. I prefer this to adding a separate error handler: changing the exception type fits the filter's existing contract.

For the test, I will turn refusedCodeEndsAtLoginError into a loop over "qq" and "dingding". qq fails at the token step and dingding at the user-info step, so each path is pinned to /login?error. I will pass the registration id as the assertion message so a failure names its provider. This depends on the dingding stub in the test setup rejecting the "refused" code at user-info. That still needs a look.